In the transducer calibration dialog, the OK and Edit table buttons are wired backwards. Pressing OK jumps to the K-factor table instead of saving the edited K factor. Pressing Edit table validates and saves instead of opening the table. Users cannot save a calibrated K factor the normal way. OK should validate, save and close, and Edit table should open the K-factor table dialog.

In ChannelTransducersFragment, the validate-and-save click handler is registered with transducerSpecDialog.setEditTableListener. The handler that calls showSettingsDialog is registered with setOkListener, and a comment even describes that mapping. So OK leads to the K-factor table and Edit table does the saving. The fix is to swap the two registrations, keeping the handler bodies as they are, and to correct the comment so it matches the new wiring. Reworking the handlers themselves isn't needed, because each one already does the right thing on its own.

The test in ProgramAJobsTest pins down both paths. Open channel A's transducers, press btn_calibrate, and turn sw_calibrate_factor on. Type 1.25 into ed_meter_k_factor and press btn_ok. Then assert that Pt_Channel_A's transducer meter_k_factor is 1.25 and that the dialog is no longer showing. After that, reopen the dialog, turn on sw_k_factor, press btn_edit_table, and assert that the dialog now showing is a KFactorTableDialog.